The user list in the news life-circle card keeps the layout of the first item it was bound to. When a recycled card is rebound to a list of a different size, it can show one row where two are needed, or the other way round, and the spacing at the edges is wrong. Each bind should lay out and space the users according to the current list.

In the bind for this holder, rowCount comes from the list size: more than 4 users gives 2 rows, otherwise 1. The StaggeredGridLayoutManager on rl_user_list is only created when getLayoutManager() is null. The SpacingItemDecoration is only added when getItemDecorationCount() is 0. That decoration is an anonymous class that captures count and rowCount. So when the RecyclerView adapter reuses a holder, both the span count and the edge rule stay stuck at the values from the first bind.

I'll keep the layout manager once it exists and call setSpanCount(rowCount) on it on later binds, guarded by an instanceof check. Creating a new manager each time would throw away its state for no gain. The decoration can't simply be updated, because its values are captured. I'll remove all existing decorations, walking from the last index down so removals don't shift the positions still to visit, and then let the existing count-zero check add a fresh one. Removing every decoration assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. A test should bind one holder with 3 users and then with 6 (and back again), and check that the span count and edge spacing follow each bind.